A caller that holds a message's state context and a raw state history, stored in an untyped list, has no way to get back the API record of that message with the history applied. It should get the same record that message detail loading produces, without redoing the build.

Today buildDetail takes a MessageWithRecipients, an optional MessageApiMeta and a typed List<Pair<MessageStatus, Long>>, then assembles the MessageRecord from the message and its recipients. The caller I need to serve has a StateContext, which carries entity and meta, plus its state history as an ArrayList<*>. Going by the doc comment I'm writing, each element is a (MessageStatus, updatedAt millis) pair, the same shape loadMessageDetail builds. So I add a small entry point that takes the context and the raw list. It casts the list unchecked, with the warning suppressed, and passes context.entity and context.meta straight to buildDetail. I don't copy or restate the record assembly.

I rely on the caller's contract here. A list with the wrong element type would only fail later, when buildDetail reads the pairs. I leave that as is instead of checking each element. The call sites that produce the list still need a look to confirm they build (MessageStatus, Long) pairs. A test should check that the result matches buildDetail given the same entity, meta and states. It should also cover a null meta and an empty history.